In PaymentAgeValidator.loadTicket, the result of payModel.ageLoadTicket(payload) goes into an explicitly typed local Observable that is used only once. The rx.Observable import exists only for it. The code should read more directly and behave exactly the same.

Right now loadTicket stores payModel.ageLoadTicket(payload) in a local called observable, typed as Observable<Result<BaseResponse<AgeTicketEntity>>>. It then defines onFinish, which calls endAgeGateFlow(), and subscribes to the local with an anonymous Subscriber of the same generic type. The local adds nothing. It is read once, and the Subscriber's type argument already states the element type. I'll subscribe directly on the call result and drop the rx.Observable import, which I believe has no other user in this file. The compiler will flag it if that's wrong.

One ordering detail matters. The call to ageLoadTicket now runs after onFinish is declared rather than before. Building a lambda has no side effects, so the behaviour stays the same. The Subscriber body is untouched. This is a pure cleanup, so I only need to confirm the file compiles and the existing age-gate ticket flow still behaves as before. It doesn't call for a new test.